The help screen no longer builds against the app's current resources. The app's resource class now lives under com.sinelife.theone, and the help layout's container has a different id. The help screen's slide animation should work again, consistent with the other controllers.

HelpViewController still imports R from com.selnovo.panyagirl. With the app's resources now generated under com.sinelife.theone, that import probably no longer resolves, so the controller fails to compile. Other controllers and views are being pointed at com.sinelife.theone.R too. The controller also looks up R.id.layout_help to run the 300 ms TranslateAnimation. The help layout's animated container now appears to carry the id mf_bg instead, so I point the lookup there. I rename the reference rather than reintroducing the old id, so it matches the current resources.

The lookup result goes straight into startAnimation with no null check. If mf_bg is not inside the currently inflated help layout, findViewById returns null and the app crashes. I still need to confirm the id belongs to the help screen's root and not to some other layout. A test should open the help screen, trigger the transition, and check that the view animates without a crash.